The video frame extractor screen no longer builds. The layout binding it uses, the delete-media view contract, the premium-status and expiry callbacks, the image-loading type and a few helpers have all been renamed or extended elsewhere in the app. The fragment still uses the old names and does not implement the callbacks its interfaces now require. It should build again against the current APIs and behave exactly as before: playback controls, the duration slider, the frame list, frame deletion, premium and expiry handling, and the interstitial on leaving. Until then the frame extraction feature cannot ship.

Right now `VideoFrameExtractorFragment` reaches into its binding through names like `slider`, `videoDuration`, `playPause`, `playPos`, `toolbar`, `frames` and `extractFrameButton`. It types `frameLoader` as the kit `ImageLoader`, feeds a shown ad to `ResultConsumer.INSTANCE` on the way out, and gets its lifecycle owner through the unclear `C0().c()` chain. It overrides `getDeleteMediaViewModel()`. The surrounding code has moved on. `ShareMediaFragment`, `EditImageActivity` and `VideoPlayerFragment` are being moved to the same new vocabulary: `hideBanner`, `onRewardEnded`, `onRewardExpired`, `showPurchase`, `onExpiringSoon`, `onExpired`, `getViewModel`, and binding fields such as `videoView` and `label`. This fragment has to follow, or the build stays broken.

The binding renames are mechanical, but each one has to land on the right view. The slider that gets its range in the duration callback and its value in `updatePosition` becomes `rangeSlider`. The duration text becomes `seekDurationLabel` and the position text becomes `label`. The play/pause button becomes `image`, which covers `onPlay`, `onPlaybackStarted`, `onComplete` and its click listener. The toolbar becomes `screenToolbar`. The frames RecyclerView becomes `deleteImages`, in the layout manager setup, the item decoration, `setAdapter` and `scrollToPosition(0)`. The extract button becomes `deleteImage`. These names don't read naturally for this screen. Still, they are what the generated binding exposes, so I'll go with them rather than touch the layout.

Next come the interfaces. `DeleteMediaView` now wants `onError`, `dismissDialog`, `hideProgress` and `setPosition`, and the accessor is now `getViewModel()`. I'll forward those to the `DeleteMediaViewUtils` helpers, except `onError`, which re-shows the frames. The premium-status side needs the same forwarding to `PremiumStatusActions` and `ExpiryNotifier` that the other screens use. `hideBanner` goes to `showEmpty`, `onRewardEnded` to `onHidden`, `onRewardExpired` to `onLoading`, and `showSkus` and `showPurchase` pass straight through. `onExpiringSoon` and `onExpired` go to the notifier. Keeping the bodies identical to the sibling screens is better than writing screen-specific logic, because the shared helpers already carry the behaviour. `getLifecycleObserver` no longer overrides anything, so its `@Override` goes.

A few other call sites shift. `ImageLoader` is replaced by `app.image.ImageSource`. The dismiss consumer moves to `RegisterDismissConsumer`. The lifecycle owner comes from `getViewLifecycleOwner()`, which is the proper owner for observers tied to the view. The delete call in `deleteFrame` now targets `isDeletable(uri)`. That name reads like a query, so I need to confirm it actually issues the deletion. The comment there says the analytics event is logged right after the delete request and before `onUrisDeleted()` confirms it.

Some edge cases need to survive untouched. The slider range is only changed when the duration is positive, because 0 would make valueFrom equal valueTo. The duration text is still set in every case. `updatePosition` clamps to `getValueTo()` before calling `setValue`, so a time of 5200 against valueTo 5000 shows 5000. On leaving, the ad is only handed to the consumer when `adShown` is set, and `goBack` runs either way. A newly added frame is inserted at index 0 and scrolled into view, and it flips `adShown`.

A test should pin those behaviours. Duration 0 leaves the slider range alone but still updates the text. A position past valueTo is clamped in both the slider and the label. The icon toggles between play and pause across `onPlay`, `onPlaybackStarted` and `onComplete`. Adding a frame puts it first and marks the ad as shown. Deleting a frame sends the request through the view model and logs the event. Each new callback should also reach its helper, which a spy on the helpers or a host double can check.